Logging in this image-flipper view, and in many other views, widgets, view models and helpers, goes through a utility-library class whose name, `iIi1`, is unclear. Nobody reading or searching the code can tell that these calls are plain info-level logs. I want every such call to use the utility library's ordinary, recognisable logging class instead. The messages, their level and their call sites must stay exactly as they are.

Right now the flipper's loading paths each build `urlStr` by joining `files` and log it with `iIi1.i`. One path logs it next to `lastUrlStr` and `signature`, and the other two log it next to `lastUrlStr` only. Only then do they compare against the last state to decide whether to reload. Nothing is broken in behaviour. The problem is readability: an info log hides behind a name that says nothing. The fix is a straight rename to `LogUtils`, from the same `com.blankj.utilcode.util` package, both in the import and at each call. I am not changing any message text, and I am not moving from the library logger to `android.util.Log`. Doing that would change tags and formatting. Some of these files already import `Log` for other uses, and I do not want two logging styles mixed in the same call paths.

The change is mechanical, but it spans the project: progress bar, widgets, adapters, schedule extensions, the response bean, the Bluetooth receiver, `BaseVM` and the photo-wall helper. The photo-wall helper passes two arguments, `"zhysas"` and a message. I need to check that `LogUtils.i` accepts that form, which it probably does as a varargs call. After the edits, a project-wide search for `iIi1` should find nothing left, so the build does not depend on that name. There is no logic to unit-test here. What matters is that the project compiles and that the log output keeps the same level and text, for example the `urlStr:…, lastUrlStr:…` line before the reload check.